On the profile screen, two things go wrong. When a user turns anonymity off, their own picture does not come back, and a placeholder portrait shows instead. When an image upload or the database write after it fails, the progress dialog stays up forever, because it cannot be dismissed by touching outside, and the user is not told why. The profile should show the real picture again, and a failed upload should close the dialog and show the error message.

When the anonymity switch goes off, the code writes "false" to the user's entry and reads it once to restore the username. For a non-default image it then loads R.drawable.portrait_placeholder into profileImage and never uses mImage, so the placeholder replaces the real picture. The fix is to load mImage itself. In the upload callbacks, progressDialog.dismiss() runs only when both the storage task and the database task succeed. With setCanceledOnTouchOutside(false), any failure leaves the dialog stuck. I am adding an else branch on each task that toasts getException().getMessage() and dismisses the dialog. The exception text is more useful here than a generic string resource, and I am updating the comment above the dialog to match.

In the existing ProfileTest I plan to toggle the switch on and off and check that the 80-pixel bitmap is still shown. Then I will point the firebase.storage system property at an unusable path, replay the crop result, and assert that the dialog is closed and the latest toast contains that path. The property has to be restored in a finally block so later tests are not affected. The test relies on the storage setup honouring that property, which is probably how the test backend works, but I still need to confirm it.